Toast messages in FileUtils3's image-saving code still go through the old ToastUtil.show helper. The rest of the codebase is moving to a single toast utility, ToastUtils2. These call sites should show the same messages through that shared helper, so the toast path is consistent and the old helper can eventually be retired.

Today FileUtils3 calls ToastUtil.show(context, message) in three places. Two are in the branch that writes the bitmap through a ContentResolver output stream: one after the compress call, and one in the else branch. The third is in the fallback path that saves the file and then toasts only when the save succeeded and popUpHint is true. The messages come from StringDecoder.decode, and I leave those arguments as they are.

In the other classes being migrated, ToastUtil.show, ToastUtil.showToast and ToastUtils2.showToast all become ToastUtils2.showMessage(context, text). I take showMessage to be the equivalent call, probably. The swap is mechanical: same arguments and the same conditions, including the b && popUpHint guard. The import has to change from ToastUtil to ToastUtils2 here too, as it does in AnswerDebug. I still need to check whether showMessage posts to the main thread the way the old show did, because this save path may run off the UI thread. A test should confirm that each branch still shows its toast and that nothing shows when popUpHint is false.